The Clear option is offered on every automatic playlist, including Recently Played. It should appear only on Favorites, where clearing is a deliberate user action. Recently Played is a history the app keeps for itself, and wiping it from that screen makes it too easy to lose. The songs list should also stop offering its sort menu and keep showing the library in its default A–Z order. Regular playlists should keep their current menu.

In PlaylistDetailFragment.onPrepareOptionsMenu, the clear item is made visible and retitled to count_clear whenever navigateAction is anything other than "navigate_playlist". That covers favorites, recently played and probably the other automatic playlists as well. I want the condition to name favorites explicitly, checking navigateAction equals "navigate_playlist_favorites", so any other automatic screen falls back to the menu's default visibility. Negating a longer list would break the next time a new automatic screen is added. The comment should then say that clear is shown only for favorites and delete only for regular playlists. I still need to confirm that the menu XML hides the clear item by default, or else the narrowed condition changes nothing.

In PlaylistScreenTest, the favorites half stays as it is: reorder, pick clear, wait until the favorites are empty and the fragment is gone. The recent half currently clears RecentStore and expects the screen to close. Instead it should open the recent playlist, get the Toolbar from the fragment's view, and assert that the clear item in that menu is not visible. The test name should describe this new behaviour. The main-looper import is then unused, and the test needs the Toolbar import.

On the songs screen, SongListFragment stops asking for an options menu by passing false to setHasOptionsMenu. The sort-menu clicks in LibraryScreensTest then have nothing to act on. That test should instead check that the fragment shows the three seeded songs in A–Z order by default.